Screens across the app create their list dividers with a bare 1 or 0 for orientation. That number is unreadable without opening the divider class. Each call site, starting with the rider order detail goods list, should name the orientation so readers can tell what it means and check it against the list's layout.

In RiderOrderDetailActivity.initView, the goods RecyclerView gets one DividerLinearItemDecoration, built from the context, the literal 1 and R.drawable.line_black. Per the comment, it is added only once there because the detail reloads after delivery is confirmed. The literal stands for LinearLayoutManager.VERTICAL, whose value is 1. So replacing it with the named constant keeps the divider exactly as it is. I'm not changing the decoration's constructor or adding constants of its own. The framework constant is probably what the decoration compares against already, and it is what the surrounding code uses on its layout managers. I need to confirm that LinearLayoutManager is imported in this file.

The same replacement goes into every other caller. MyOrderListActivity passes 0, which maps to LinearLayoutManager.HORIZONTAL with the same value. Its list uses a default (vertical) LinearLayoutManager, so whether that orientation is correct still needs a separate look. A check should confirm that the dividers still render on every affected screen and that the detail still shows one divider after reloading.